The new relate planner needs to turn a fully qualified element name, written as group, dot, short name, into a resolved element. Today element resolution only works inside a whole command, with its groups already known. That leaves criteria on mapping classes with no way to resolve elements that belong to enclosing classes.

Today ElementResolver resolves the elements of a whole query (SELECT, FROM, WHERE and so on) against the command's groups and then the external groups. That is of no help to the relate planner. When RelateQueries builds a mapping class's command, it looks at each criteria element that is not prefixed by that class's own name. It turns each one into a Reference whose target must carry a type, and it uses that type to build a null Constant. A lone ElementSymbol carries only its name, so nothing today supplies a group to resolve it against.

I'm adding a static entry point. It takes the text before the last '.' as the group name, resolves that GroupSymbol through ResolverUtil.resolveGroup, and then calls ResolverUtil.resolveElement with that single group. I split on the last dot so that group names that contain dots still work. A name with no dot would make substring fail, so callers must pass qualified names. The caller in RelateQueries wraps any QueryResolverException as a QueryPlannerException. A test should check that a qualified element ends up with its group and type set.